Several UI test classes carry their own private copy of the same helper: a recursive search of a view tree for the first visible text view showing a given string. The guide goods and comments test has one, the shop pages test has another, and the copies already differ slightly in how they compare text. This duplication makes the tests harder to maintain and lets the copies drift apart. The guide test should use one shared lookup from the common start test support, so every test finds on-screen text the same way. Its test behaviour must stay unchanged.

Today GuideGoodsAndCommentsTest has a private static find(View, String). It returns the root if the root is a TextView whose getText().toString() equals the wanted text and isShown() is true. Otherwise it walks the children of a ViewGroup in order and returns the first match, or null. Many steps of the tests go through it: the "加入购物车" button in a goods row, the stock line and the spec choices in the SKU dialog, the comment count headers, the new comment and its "删除" action. ShopPagesTest has its own find with the same structure, but it checks isShown first and compares with contentEquals on the CharSequence. Those are two copies of one idea, and nothing stops them from drifting further.

The cause is that there is no shared place for view lookups, so each test wrote its own. StartSupport is already the common test support that this class calls for setup and teardown through StartSupport.stopFresh(). It is the natural home for the helper. I am adding a public static lookup there, documented for tests, and pointing every call site in this class at it. I also remove the private helper and the ViewGroup and TextView imports, which only that helper used. ShopPagesTest moves to the same helper. Its copied page fetch, and the one in OrderPagesTest, also move into StartSupport as a shared fetch, so the text search is not the only duplicate being consolidated in this pass.

I considered keeping the guide test's version as the canonical one, but the shared helper takes the ShopPagesTest form: isShown first, then text.contentEquals(getText()). For matching purposes this is the same as the old check. contentEquals against a CharSequence compares the same characters that toString().equals would, including styled or spanned text. Moving isShown earlier only changes the order of the short-circuit, not which views match. A null return still means "not on screen", so the waitFor conditions that test for non-null and the assertNull after deletion keep their meaning.

One edge case matters for the comment test. It depends on the lookup returning the first match in depth-first order. It climbs from the found "这套真好看" view up to the row whose parent is the RecyclerView, then asserts the adapter position is 0. The shared helper keeps the same traversal order, so that climb still lands on the right row. The "+" lookup in the SKU dialog also depends on being the first visible "+". That is unchanged too, because the search order and the visibility filter are the same.

Outside this file, StartSupport needs the ViewGroup and TextView imports for the new helper. The other test classes drop their private copies and any imports that only those copies used. Where this class gets waitFor from still needs a look, because OrderPagesTest is moving to a waitFor in FeedTestSupport. This class's waitFor stays as it is here.

No new test is needed. The three tests in this class are the check. If the add-to-cart test still fills content_cart with one item for the chosen spec, the comment test still sees the count go from 3 to 4 and back with the row first and then gone, and the towel still offers "默认", then the shared lookup behaves exactly as the private one did.